The skills screen, like several other section screens, casts the result of every view lookup (findViewById and findViewWithTag) to the type of the variable it is assigned to. Those lookups already return the required type from the assignment, so the casts are redundant. They trigger redundant-cast warnings and add noise to code that is already hard to read. I want these lookups written without the casts, consistently across the section activities. Nothing the user sees, and nothing about how the forms add, save or edit entries, should change.

In onCreate the activity calls addView first and then fetches its buttons, text views, the summary layout, the form container and the scroll view. Every lookup has an explicit cast, such as (Button) or (ConstraintLayout). addView casts the form container and each child of the inflated skills layout: the title TextView, the TextInputLayouts, the TextInputEditText and the AutoCompleteTextView. saveActivity rebuilds tag strings and casts each findViewWithTag result. The edit handler inside saveActivity casts its two lookups on ActivityForm.

The casts are left over from when these lookups returned a plain View. On current platform versions both findViewById and findViewWithTag are generic and infer their return type from the target, so each cast is redundant. Probably the project's compile SDK is recent enough for this. One signal is that CertificationsActivity already assigns a CheckBox from findViewWithTag without a cast. I'll confirm the compile SDK setting anyway before relying on it.

The fix is to drop the cast and let inference pick the type from the declared variable or field. I considered moving these screens to view binding, which would remove the lookups entirely. That is a much larger change, though. It touches layouts, the dynamically tagged views in saveActivity, and the way addView inflates with a null parent. Suppressing the lint warning would keep the noise in the code. Removing the casts is the smallest change that fixes the actual complaint.

The main edge case is type inference. Every changed line here is an assignment or a local declaration with an explicit type, so there is always a target type. That covers fields such as addButton, saveButtonText and activityScrollView, and locals such as layout, editText, spinnerlayout, skillsName and levels. A lookup passed straight as a method argument, or chained into a call, would have no target and would fail to compile or resolve to View. I'm not touching any such call. Runtime behaviour stays the same: the compiler still inserts a checked cast at the assignment. A wrong layout id would still fail with a ClassCastException at the same point, and a missing view would still be null. The comments about ordering stay accurate and untouched, since addView must run before ActivityForm is looked up and the tag prefixes must match between addView and saveActivity.

The same cleanup belongs in the sibling screens so the style stays uniform. InterestsActivity has the same onCreate and addView lookups, plus the delete button and the tag lookups in its save method. IdentifyActivity casts its summary TextViews and its detail TextInputEditTexts. CertificationsActivity casts the layouts and edit texts it finds by tag. Any other section activity with the same pattern should get the same treatment. Declared types stay exactly as they are, so no call sites need adjusting.

There is no new behaviour to test. The checks are that the project compiles and that the redundant-cast warnings for these files are gone. The existing flows on the skills screen should work as before. Pressing add reveals the form. Saving reads the name and proficiency level through the tagged views. Editing a saved row refills the single inflated form with that row's values. Doing the same walkthrough on the interests, identity and certifications screens would confirm that no lookup now resolves to an unexpected type.